The widget registry tests build the keyboard service by hand. They skip the service's real start and repeat a long list of startup steps in the test: trace, dictionary, language, settings and preference inits, the static instance, the dictionary facilitator, the input logic, the keyboard switcher with its pinyin listener, and the facade start. This copy can drift from what the keyboard really does, so the tests may pass against a setup the system never builds. The tests should start the input method the way the system does and then check the widgets against that real startup.

Today `start()` in WidgetRegistryTest builds `VertexIMETest.EditorIME` without calling `create()`. Its comment explains why: `VertexIME.onCreate` ran the app key check first, and the check refuses in tests. So the test repeated everything that came after the check. It called `KeyboardTrace.init`, `DictionaryManager.initialize`, `InputLanguageManager.setContext`, `InputSettings.init` and `PreferenceStore.init`. It set the static `instance` field through ReflectionHelpers and assigned a new `DictionaryFacilitator`. It built an `InputLogic`, initialised `KeyboardSwitcher`, gave it a `SessionState` pinyin listener, and started `KeyboardFacade`. Every one of these calls has to track the production start by hand.

The key check now runs at application start, in `VertexApplication.onCreate`. The service's `onCreate` no longer stops at it. The application-wide inits happen once in the test application declared for the run, and several other tests drop their own init calls for that reason. So I can run the real service lifecycle with `Robolectric.buildService(...).create().get()` and delete the hand-built wiring and its imports: KeyboardFacade, DictionaryManager, InputLanguageManager, DictionaryFacilitator, VertexIME, InputLogic, SessionState, InputSettings, KeyboardTrace, KeyboardSwitcher and PreferenceStore. I considered moving the copied steps into a shared helper, but that would only move the drift somewhere else. Calling `create()` tests what really ships.

I still need to check that the service's `onCreate` now does everything the test did by hand. It should set the static instance, build the facilitator and input logic, initialise the switcher with its pinyin listener, and start the facade. If any of these is missing, `onCreateInputView` or the widget lookups will probably fail, or find stale state left by an earlier test. VertexIMETest needs the same rewrite. It reads `inputLogic` by reflection because it no longer builds one. Its refusal test should now call `onCreate` on a real `VertexApplication` instead of creating the service. The widget tests themselves should keep checking the same things: the content search, clipboard, menu and resize widgets resolve from the attached input view against an editor. They must get there only through the real start.